Running data generation for only the client or only the server side gives the wrong output. The language files and the block and item models are client assets, but they are produced on server runs and left out of client runs. A client run should write only assets, and a server run only data, so each side's output stays clean and separable.

In the data-gathering handler, every provider is registered behind event.includeServer(). That includes the four LanguageGenerator locales (EnUs, ZhCn, ZhHk, ZhTw) and the Block and Item ModelGenerators, even though the code's own "客户端" (client) comment marks them as client providers. The client group uses the server condition. The result is that a server-only run also writes the lang and model assets, and a client-only run writes nothing client-side. The fix is to switch those six registrations to event.includeClient(). The RecipeGenerator and anything else under "服务端" (server) stays on includeServer(). Gating each provider by its own side matches how the event expects providers to be split, and I prefer it to dropping the condition or forcing true. I should check whether other server providers further down are misclassified the same way.

A test should run the generator once in client mode and once in server mode, each into its own empty temp directory. It should assert that the client output's top level holds exactly "assets" and the server output's holds exactly "data". The existing per-locale lang tests still need to pass under a client run.